The transaction dispatcher in the ISMARTUsbStorageService stub is awkward to read. Every branch of onTransact names its locals differently: the boolean argument is called `z`, and the string and result variables carry numeric suffixes (`_arg02`, `_arg03`, `_result2` through `_result5`), even though each branch has the same shape. Reviewers have to track names that mean nothing. I want the locals named consistently by what they hold, so each branch reads the same way and lines up with the method parameters. Behaviour on the wire must stay exactly as it is today.

Today onTransact dispatches on `code`. Code 1 falls to the final else branch, which reads a string and returns `getVolumeUsers` as an int array. Code 2 and the `TRANSACTION_remountVolume` and `TRANSACTION_remountVolumeToOwner` branches each read a string and an int. The int becomes a boolean through a shared local `z`, which starts false and is set to true when the int is nonzero. Each then writes back an int result. `TRANSACTION_getNotAccessibleVolumes` reads an int and writes a string array. Each branch after code 2 uses its own suffixed names, `_arg02`, `_result3` and so on, and the boolean is the opaque `z`.

The fix is purely a rename. I call the boolean `_arg1` and use `_arg0` and `_result` in every branch. Each branch is its own block inside the if/else chain, so reusing the names is legal there. The only local that outlives a branch is the boolean, and it stays declared once before the chain as `_arg1`. I keep that single shared declaration rather than declaring it inside each branch. That keeps the change minimal, and the existing comment still holds: the boolean starts false and is set at most once, since only one branch runs per call. The `_result` locals differ in type between branches (int, String[], int[]), which is fine because each is scoped to its own block.

Nothing about the parcel order changes. The interface token checks, the read order (string then int, a single int, or a single string), and the writeNoException before each write all stay the same. The branch for code 1598968902 and the fallback to `super.onTransact` are untouched. One thing I check is that no other use of `z` remains in this method, for example in the branch I am not editing. I also want to see whether the Proxy side or sibling stubs in other files follow the same convention, because they may be getting the same treatment.

A test should do a round trip through the stub for each transaction code. It should pass a nonzero and a zero flag for unmountVolume, remountVolume and remountVolumeToOwner and assert that the boolean arrives correctly. It should also check that the int, String[] and int[] results are written back unchanged.